The watermark placement code stores its numbers in a class whose fields say "rotation", "alternateWidth", "width" and "height", but they really hold the watermark's scaled width, height, left offset and top offset. Callers import that class under an alias just to make it readable, and they have to remember that "width" means left and "height" means top. This is easy to get wrong when adding or changing watermark code. Please give the position data honest names for width, height, left and top, with no change to where watermarks end up on images or videos.

Today createWaterMaskPosition multiplies viewW, viewH, left and top by scale and puts the results into rotation, alternateWidth, width and height, in that order. With 300, 100, 20, 40 and scale 2 that gives 600, 200, 40 and 80. addWaterMaskToFile passes rotation, alternateWidth, width, height to FFmpegWatermarkUtils.addWatermark in that order. The share view model passes p.width and p.height to overlayBitmap as the offsets. So the values are right. Only the names are wrong, and the import alias hides the mismatch from anyone reading one file.

I'd rather rename the class to WatermarkPosition with left, top, width and height fields than keep aliasing it and adding comments. Reusing the existing width and height fields for their real meaning is the trap here: every field has to move at once. width now takes viewW*scale, height takes viewH*scale, and the offsets go into left and top. The argument order to addWatermark must stay the same. It becomes width, height, left, top, which carries the same values as before, so the FFmpeg call sees identical numbers. In the share view model, p.width and p.height become p.left and p.top, again the same values. I'll also fix the log line and the inline example comment so they match the new field names.

Anything else that imports AlternateSize directly or under an alias probably needs a look too, because the class name is going away. Any place that still reads .width expecting a left offset would now silently get the wrong number rather than failing to compile. A test should pin down that createWaterMaskPosition(300, 100, 20, 40, 2) gives width 600, height 200, left 40 and top 80. It should also check that the overlay and FFmpeg paths get the same numbers they did before.